In the quick chat dialog launcher, the variable holding the conversation deep link is named `builder`, but it holds a finished `Uri`, not a builder. The name misleads readers. The same kind of naming cleanup is happening elsewhere, such as the bag gift list in the bag fragment. Rename it so the code reads honestly, with no change in behaviour.

The launcher in TpQuickChatDialogActivity parses "rong://" plus the top activity's process name and calls buildUpon(). It then appends the "conversation" path and the lowercased private conversation type, adds the targetId and an empty title as query parameters, and calls build(). The result goes into a local called `builder`, which is then assigned to intent.data. Because build() has already run, the value is a Uri, so the name points the reader the wrong way, much as `bean3s` in the bag fragment said nothing about bag gifts.

I'm renaming the local to `uri` and updating its single use in intent.data. I considered inlining the chain straight into intent.data, but a named value keeps the long builder chain readable. Behaviour stays identical: same path segments, same query parameters, same extras, same startActivity call. No test needs changing, though it's worth checking that nothing else in the scope uses the old name.